Several identifiers around the amulet stone code are misspelled or oddly named, such as the world-time speed-up method, the stone-break handler, the AI toggle flag, the corner table and a comment. This makes the code harder to read and search. Rename them to correct spellings without changing behaviour.

In the tile entity, the method that records whether the lapse starts by day and then speeds up world time is called spee_world_time. That is a typo for speed_world_time. The onDataPacket parameter is named net1 for no clear reason, so I'll call it net. The event handler calls te.spee_world_time() when the matching item is used, so that call site has to follow the rename, or the build breaks. The other renames don't touch this file: onAmulteStoneBreak, disbaleOtherAI and mutextBits, corbers, the "Textute" comment, and world becoming worldKey in the stone-position map. They are the same kind of cleanup and I'll do them together.

I'm renaming, not adding aliases, because there is no reason to keep a misspelled method around. Anything else that calls spee_world_time still needs a search across the project. The event handler is subscribed through the annotation, and the method name is probably irrelevant to registration, but I should confirm that. No logic changes. A build plus a quick in-game check that the item still speeds up time and that breaking a stone still removes its position is enough.